The à-la-carte purchase request body marks its JSON keys with an unclear `b_2` annotation from package `ma`. Other payment models use similar unclear annotations. The keys should use the standard Gson field-name annotation, so the JSON the backend receives is clearly and reliably what it expects.

Right now `AlaCarteRequestBody` marks `seriesId`, `payment` and `ucbTransactionToken` with `@b_2`, imported from `ma`. I cannot tell from the name what that annotation is or whether the JSON layer honours it. Sibling models use the same short name from other packages (`nb`, `sf`), which makes it worse. I am moving all of them to Gson's `SerializedName` with the exact same key strings, so the wire format stays put. The alternative, keeping a local alias, would keep the naming unclear. Because `SerializedName` targets fields, Kotlin places it on the backing field of each constructor property without an explicit `@field:` prefix.

A few things still need a look. `PaymentRepository` passes null for `ucbTransactionToken`. Whether that key is omitted or sent as null depends on how the Gson instance is configured, probably with nulls skipped. The nested `Payment` model also needs its own annotations checked. A test should serialize an instance and assert the three key names, plus how the null token appears.